When an entry is added to an AxisDataSet with an x below the current last x, it only lands in the right spot if it falls strictly between two neighbours. If its x is below the first entry's or equals an existing x, it is not placed in order. Every entry should end up in x order.

The add path appends when the list is empty or the new x is not below the last x. Otherwise it scans adjacent pairs and inserts at i + 1 only when e.getX() is strictly greater than mValues.get(i) and strictly less than mValues.get(i + 1). An entry whose x is below the first entry's never matches. Neither does one whose x equals an existing x. Such an entry skips the positional insert and falls through to whatever follows the loop, which I still need to check, so the set can end up unsorted.

Rather than widen the two-sided test to cover those gaps, I will insert before the first entry whose x is greater than e.getX(), scanning the whole list. Because we only get here when the last x is above e.getX(), that scan always finds an index, and it handles the front of the list naturally. A tie goes after the existing equal entries, which matches how the append branch treats ties with the last entry. The log message now reports the real insertion index. Tests should cover inserting below the first x, between two values, and equal to an existing middle x, and check the resulting order.